The phone channel handler is cluttered and fragile. Its method-call entry point takes a nullable, loosely typed result and then casts it to the concrete result type in every branch, so a wrong or missing result only fails at runtime with a cast error. The file also carries dead weight: imports nothing uses, locals that are computed and never read, a pointless alias in the rotation loop, and a tag constant on the main activity that nothing needs. I want the handler typed so the compiler checks it, and the dead code gone, with every call behaving as before.

Today `onMethodCall` receives `result: ResultSink?`. Every branch after "makeCall", through the `else` fallback, writes `(result as MethodResult)` before calling `success`, `error` or `notImplemented`. In "makeCall" it casts twice, once to pass into `activity.placeCall` and once to store in `activity.pendingCallResult`. Every one of these casts is an unchecked assumption. A null or another `ResultSink` implementation would fail at the first cast, inside whichever branch happened to run.

I am typing the parameter as a non-null `MethodResult`. Then every branch calls `result.success(...)` and its siblings directly, and the compiler enforces the contract. Another option would be one cast at the top of the method, but that keeps the runtime failure and only moves it. Fixing the declared type is the real correction. `pendingCallResult` is declared `MethodResult?`, so assigning a non-null `MethodResult` to it works unchanged. This is an override, so the declaration it overrides, probably on `CallHandler`, and whatever code dispatches calls to it need a look. They must agree on `MethodResult`, or the override will not compile. Once nothing references `ResultSink`, its import can go.

The rest is removing dead code. In the `ResultWaiter` setup, `trackedStates` is read from `SessionConstants` and never used. In the rotation loop, `target1` is only an alias for `targets`, and `rect` is read from `Geometry.sensorRect` and ignored. In `onMethodCall`, a local `TAG` is read from `MainActivity.activityTag` and never used, and the "answerCall" and "endCall" branches log with literal tags. With those locals gone, the imports for `SessionConstants`, `Geometry`, `RectF` and `ResultSink` are unused. `activityTag` then has no reader here, so its companion object on `MainActivity` can be deleted. I still need to search the project for other uses of `activityTag` before removing it.

In the rotation loop I am switching `info.getSensorRotation()` to property syntax, `info.sensorRotation`. I am also dropping the redundant parentheses around `mutableEntry.key`. The arithmetic stays the same: display rotation minus sensor rotation, negated for a front camera, then normalized with `(rotationValue % 360 + 360) % 360`. The comment's example still holds. Display 0 and sensor 90 give 270, or 90 for a front camera. The property access assumes `StreamTarget` exposes a Kotlin-visible getter, which I should confirm.

There are few edge cases, because behaviour does not change. Removing the getters of `trackedStates` and `sensorRect` means those reads no longer happen. That matters only if those getters have side effects, which is probably not the case, but I will check them. In "makeCall", the permission-denied path still stores the result and number and returns without answering. The result is answered later from the permission callback, now with a properly typed value. Unknown method names still reach `notImplemented()`.

Tests should pin down that each method still answers as before. "hasCallPermission", "isDefaultDialer" and "getCallState" should report their values. "endCall" should still produce `END_FAILED`, `NO_PERMISSION` or `UNSUPPORTED` on the matching paths. "openBluetoothSettings" and "requestDefaultDialer" should answer `null`. An unknown method should get `notImplemented`. For rotation, a check with display 0 and sensor 90 should give 270 for a back camera and 90 for a front camera.